The network callbacks tell the client's handler that a request finished by sending the bare message code -1. Nothing says what that number means, so a reader has to go and find out. The signal should have a readable name shared by every callback.

In GroupCallback, both success and failure call ClientAsynchronous.getHandler(client).sendEmptyMessageDelayed(-1, 0) just before trackStop. As the comment in success notes, the handler keeps a count of pending requests, and -1 is the "request finished" signal. Posts are requested before that signal so the count never drops to zero in between. The same literal repeats in the search, posts, single-post, comments and token callbacks. Any reader has to know by heart that -1 means finished, and a typo in one callback would pass unnoticed.

I want one named constant, FINISH_NETWORK_REQUEST, on ClientAsynchronous. Its value must stay -1 so the handler's dispatch keeps working, and that dispatch probably needs a look so it can compare against the same name. I prefer this over a helper method, because it keeps each call site's timing and ordering as they are now. For example, getPosts still runs before the finish message, and trackStop still runs after it. Every callback has to switch over together. A test should check that both paths in each callback send exactly the constant's value.